The "My Study" area has end-to-end tests for the insights tabs, but nothing covers the user's own learning lists. Today a regression could hide any of these: lists belonging to other users appearing, the order of lists, tapping a list opening the wrong screen or passing the wrong list, and the edit button not opening the editor for that list. I want a test that signs in as one user, creates lists for two users through the API, opens My Study's learning-lists tile, and checks the listing, the open action and the edit action.

The existing job test in this class covers the insights tabs. It reads the ListView from the third tab, clicks its first row, and checks that ConsumeActivity starts with the expected Insight extra. The learning-lists screen reached from the same My Study drawer has no such coverage, even though it has the same kind of flow: a list of rows, a click that opens a consume screen, and a per-row edit button. I want a similar test for it, `myLearningLists`, that reuses the helpers the class already has: `insight`, `AppRun.asUser`, `fromMyStudy`, `titles` and `AppRun.nextStarted`.

For setup, Ann creates two lists. "Sales basics" holds one insight and "Before a demo" holds two, one of them Ben's. Ben creates his own list as a distractor. I post directly to /learning-lists rather than driving the editor UI, because this test is about the viewing screen. I open MyCollectionsActivity through the layMyCollections tile and wait until the titles count reaches 2. Then I assert the exact order, "Before a demo" before "Sales basics". Checking for exactly two titles is what proves Ben's list is filtered out. The order looks like newest first, but that is inferred, so the assertion pins the observed order rather than naming a rule.

Clicking row 0 should start ConsumeActivityCollections. I check the "Collection" extra, cast to the domain Collections type: its name and that getOrderedInsights has size 2. That confirms the whole list travels with the intent, not just its name. Then I click btn_edit on the same inflated row and expect EditCollectionsActivity with an int extra "CollectionId" equal to the shown list's id. The default of -1 makes a missing extra fail the test. I reuse the row that `getView` returned, so both clicks come from the same row. The extra keys and the button id still need a look against the activity and adapter so they match what those classes actually use.

While I'm here, I'm renaming the earlier local `built` to `byBuilds`. That makes it read as the tab sorted by builds rather than being confused with the insight titled "Built". This needs four new imports: ConsumeActivityCollections, Collections, EditCollectionsActivity and MyCollectionsActivity. Collections is the domain class, so I have to be careful it doesn't clash with java.util.Collections in this file. No production code changes.